Several test classes each carry their own private copies of the same helpers. One lets pending replies arrive before an assertion, and one runs an action that is bound to fail offline and then waits for the request-failed toast. The book tests also run their own server that accepts uploads but fails everything else. The copies have already drifted apart in how they wait. I want one shared version of each in the common test base, so every suite settles and fails offline the same way and a fix only has to be made once.

BrowseTest has a private no-argument settle() that loops for 1000 ms, calling idle() and sleeping 20 ms each pass. DetailsTest, MeTest and HomeTest each declare an identical private static settle(long millis), built on waitUntil with a predicate that only checks the clock. They also each declare the same private failsOffline(Runnable). That method records ShadowToast.shownToastCount(), runs the action, waits for a new toast with no dialog showing, then calls waitForRequestFailed(). BookTest has its own uploadsOnly HttpServer, plus a fails(action, destination) helper that also checks where the user ends up.

I'm moving these into AppTest as protected methods and deleting the copies. BrowseTest then calls the inherited settle(1000) wherever it now calls settle(). Its own loop goes rather than becoming the shared version, because the waitUntil form is already the one three suites use. It probably also idles the main looper while it polls. That still needs a check in AppTest, since BrowseTest depends on queued replies being delivered during the wait.

For the book tests, the base gets an overload of failsOffline that takes the destination the user should stay on and asserts it against nav().getCurrentDestination(). BookTest switches its fails(...) call to that overload. The upload-only server moves into the base too: it answers paths ending in "-uploading" with a JSON body carrying the image URL and returns 500 for anything else. closeActivity stops it, so it no longer needs its own @After in BookTest.

Some cleanup follows. ShadowToast leaves the imports of MeTest and HomeTest. BookTest drops HttpServer, After, IOException, InetSocketAddress and StandardCharsets. AppTest gains assertEquals, HttpServer and InetSocketAddress. If a subclass kept a private static settle(long), it would not compile against the base method, so every copy has to go.

Each caller should behave as before. The BrowseTest assertions that seven writers, eight books and the exact title sets are still there after the wait should keep passing. A page that arrives late must still fail them rather than slip past because the shared wait ended early.